The firmware state provider no longer builds against the current device, firmware-result and timing APIs it depends on. The status classes, the `Unknown` state, the config capability accessor, the duration helper and the flow default helper now have different shapes, and the firmware info result type is no longer treated as exhaustive. The provider needs to compile and behave as before. It should still report auth errors (with logout), network errors, USB-only and OTA offers, and `Unknown` when no device state arrives. Until it builds, firmware status checks cannot ship alongside the updater and loader.

The provider maps a firmware info result to a status. An auth error logs the account out and returns `AuthError`. A network error returns `NetworkError`. Both carry the installed version and the last successful check date when one exists. A success builds a `FirmwareVersion` from the server's version and git commit. It then yields `HasUsbOnlyUpdate` in the git-version case or `HasOtaUpdate` otherwise, passing notes and, for OTA, the download URL. Separately, the device-state lookup waits up to 15 000 ms per wait and returns `Unknown` if no state arrives, without querying the repository.

Every failing spot comes from a dependency whose form has changed, not from a logic bug. The status constructors are all called with named arguments. That stops working if those types are now declared in a way that does not expose parameter names to Kotlin, which is probably the case here. So I switch to positional arguments, keeping the exact order the names implied: version first, then date; version, server version, notes, then URL. Getting that order wrong would silently swap fields of the same type, so it needs care. `Unknown` is now reached through `Unknown.INSTANCE`. The capability's flow is read through `getValue()`, not a `value` property. These changes follow the same pattern as the updater, which now uses `ProgressPausedState.INSTANCE` and similar singletons.

The duration helper moves from `longToMillisDuration(...).inWholeMilliseconds` to `durationOfMillis(...).toMillis()`. That matches what the updater now uses, so both places compute the 15 s timeout the same way. The comment about roughly 30 s in total still holds, because the value stays 15 000. For the second version flow, the wrapper call `withDefault(flow, null)` becomes an extension call on the flow. I keep the inner `transformLatest` chain untouched so emission behaviour does not change.

The result `when` is no longer accepted as exhaustive, so it needs a fallback. I could map an unexpected result to `Unknown` or to a network error. But that would hide a real mismatch between the repository and this mapper as a plausible-looking status. Throwing with the result in the message makes the failure visible. The loader gets the same fallback, so the two stay consistent. An unknown result therefore becomes an exception instead of a status, and callers probably need a look to see whether they expect that.

Nothing else in the flow logic should move. That covers the `combine` of the three inputs, the single read of the developer flag, and the A8/A9 terminal check that drives the USB-only branch. The updater and loader are already being brought in line. Any other caller that constructs these statuses with named arguments, or reads `Unknown` directly, probably needs the same treatment and still needs checking.

Tests should pin down the following. When no device state arrives before the timeout, the result is `Unknown.INSTANCE` and the repository is not called. An auth error triggers logout and carries the date converted from `lastSuccessfulCheck`, or null when it is absent. A network error carries the same fields. For a terminal state on A8 or A9 in the git-version case, the result is `HasUsbOnlyUpdate`, and otherwise `HasOtaUpdate` with the download URL in the right slot. Field-by-field assertions matter most here, because positional arguments make a swapped notes/URL pair easy to miss. A test with an unexpected result type should also confirm that the error is thrown.